In RenameTask, the folder-rename completion paths hold the activity's progress dialog in locals named lYay and lYay2. These names say nothing about what they hold. Give them descriptive names so the dismiss logic reads clearly, with no change in behaviour.

In both "Folder not renamed" branches, RenameTask clears MediaUtils.flagB and then reads imageDisplayActivity.progressDialog into a local Dialog. If that dialog is non-null and showing, it dismisses it through the field and returns. The logic is fine, but the locals are called lYay and lYay2. It is unclear what those names mean, and a reader has to trace the assignment to find they are just the progress dialog. I am renaming them to dialog and dialog2. The two blocks sit in the same method scope, so they need distinct names. The same kind of cleanup is happening alongside in LockedImagesActivity, where yxz becomes hiddenFile.

I am not restructuring the code, for example by dismissing through the local or merging the two branches. That would mix a behavioural edit into a pure rename. The null check, isShowing check, dismiss and early return all stay exactly as they are. No test is needed beyond confirming it compiles and a failed rename still dismisses the dialog.